HanziWriteActivity is hard to read because almost every resource lookup spells out the full app package on R, and the dialog and click-handling code write out the full Android package paths for GradientDrawable and Intent. This noise buries the actual layout and styling logic, especially in the VIP purchase dialog and in onClick and onCreate. I want these references written in the short, conventional form used elsewhere in Android code, with the activity behaving exactly as it does now: same dialogs, colours, strings, click handling and save results.

Right now the activity reaches every resource through the fully qualified com.torririx.pinyincharacter.R class. That covers strings, colours, drawables, layouts and ids in the VIP purchase dialog, the pen and eraser dialogs, the onClick switch, onCreate and onRequestPermissionsResult. The dialog builder also creates three GradientDrawable instances, for the card background, the cancel button stroke and the purchase button gradient, and refers to GradientDrawable.Orientation.LEFT_RIGHT, all through the full android.graphics.drawable path. The click callback on iv_my_py_hz builds an android.content.Intent the same way. Nothing is functionally wrong. The problem is that the long prefixes make the code tedious to scan and easy to misread.

The fix is simply to use the short names. Every com.torririx.pinyincharacter.R.x.y becomes R.x.y, GradientDrawable and Intent lose their package prefixes, and the logic stays untouched. I want this to be a pure rename: same resource names, same numeric values such as the corner radii 30 and 40, the stroke widths 2 and 3, the text sizes and the paddings, and the same control flow. I considered pulling the repeated getResources().getColor(..., null) calls into a helper. That would change more lines and mix a refactor into what should be a mechanical cleanup, so I am leaving those calls as they are.

The short names only compile if they resolve to the same classes. For R, the simple name has to mean com.torririx.pinyincharacter.R. That is true either if the activity lives in that package or if it imports that R. I still need to check the package declaration and import block at the top of the file. I also have to make sure no android.R import is present, because it would shadow the app's R or clash with it, and ids like pen, eraser, clear and download would then fail to compile or point at the wrong class. GradientDrawable and Intent need imports too, unless they are already there. Since this file is the only one I am touching, any missing imports go into its own header.

The switch in onClick deserves a moment. Java requires case labels to be constant expressions, so the R.id fields must be final. Writing R.id.pen instead of the fully qualified name refers to the same field, so this changes nothing, provided the simple R really is the app's R class. If it resolved to some other R, the switch would be the first place to break.

Other identifiers in the file, such as StringResolver, AssetBitmapLoader, ViewAnimationHelper, ScreenMetrics, DensityUtils, ChapterDao and MyPinyinHanziActivity, are already written as simple names and presumably imported. I am not changing them. The deprecated calls, getResources().getDrawable(...) and setBackgroundDrawable on the root layout, also stay as they are, since replacing them would be a behaviour-adjacent change outside this cleanup.

For verification, the main check is that the module compiles cleanly with no ambiguity in R. A quick run-through of the screen should then confirm that the purchase dialog shows the same texts, colours and rounded backgrounds. The pen and eraser dialogs should inflate their layouts and find their seek bars and size labels. Pen, eraser, clear and download clicks should hit the right cases, and saving should show save_success or save_fail as before. An instrumentation test that opens the activity, taps each toolbar button and checks the toast or dialog would pin down that the id mapping survived the rename.